The connection request parameter type is being replaced by a successor type across the app: parcelable links, widgets, navigation, the overview view model and more. The step that merges results from several sources still uses the old type, so it no longer agrees with its callers. It should use the new type and merge exactly as it does today.

Right now the merge step walks the map of sources, takes the request params from each non-null ConnectionList, and de-duplicates them with ListUtils.distinct. It keeps a value only if ListUtils.singleOrNull finds exactly one. It then copies that value through the copy constructor and clears the request variant on the copy, so the source params are not changed. The logic is fine. The problem is the declared types. ConnectionList.getRequestParams probably now returns RequestParams2, though that still needs a look, and the result is consumed as the new type elsewhere. So the local variables, the cast and the constructor call all have to move to RequestParams2. I'd rather switch fully than convert between the two types at this boundary, because the rest of the code is dropping the old type completely.

Two things must hold for behaviour to stay the same. RequestParams2 needs an equals that distinct can rely on, and it needs a copy constructor plus setRequestVariant. I still need to confirm both. A test should cover these cases:
- Two sources with equal params give a copy whose variant is null, and the source params keep their variant.
- Sources with differing params give null.
- An empty or null map gives null.